The recording tests are flaky because one test can leak into the next. The calibration test ends as soon as the recorder reports idle, while its recording thread may still be running. A later test waits for a service onDestroy log line that may belong to an earlier test. Each test should only observe its own effects.

In the calibration test, after sending ACTION_RECORD_STOP_CALIBRATE, the test only waits for recorder.isIdle(). The calibration thread can still be alive at that point. Its late work then probably lands in whatever test runs next. The fix is to capture recorder.mRecordThread before stopping, then wait until the recorder is idle and that thread is no longer alive. I take the reference before the stop because afterwards the field may be reassigned or cleared. Joining on the field later would not be reliable.

The failed-session test waits on ShadowLog for a "PhoneRecordService onDestroy()" message. It searches all "Recordr" logs, so an onDestroy logged while the previous test's services shut down can satisfy the wait too early. I record the log count right before opening the activity and skip that many entries, so only newer messages count. This assumes ShadowLog's list only grows within the run, which probably holds. With both changes, each test's waits are satisfied only by its own thread and its own log lines.